Every Robolectric test that talks to the test server repeats the same setup: initialize AppEnv with hard-coded app values, start the server, sign in a phone number, then copy the token and uid into UserUtils. Consolidate this into shared test-server helpers so each test's setup is short and stays consistent.

Today UserJobsTest's @Before calls AppEnv.init with the application from RuntimeEnvironment and fixed package, key, version and flavor values, then TestServer.start(). It signs in 13800000001, pulls the token from me["secret"]["token"], stores it in its own token field, and pushes both the token and uid into UserUtils. ShareTest, DynamicFeedTest, CPScreensTest, RecommendTest, WalletServiceTest, GiftServiceTest, HomeTabsTest and probably others repeat this nearly word for word. If the init arguments or the session wiring ever change, every copy has to change with them.

I'm moving the environment init plus server start into TestServer.startApp(), and the sign-in plus UserUtils wiring into TestServer.signInApp(phone), which returns the sign-in response. Tests that need the raw token get it through a top-level token(...) helper in the testing package instead of reaching into secret JSON by hand. GiftServiceTest still signs in its receiver with plain signIn, so it doesn't overwrite the current session. After this, UserJobsTest no longer needs its AppEnv and UserUtils imports. Its assertions should pass exactly as they did before.